The application class still points at classes and methods that do not fit the current project. It imports the consent initializer and the analytics tracker from places they no longer live, and it calls Crashlytics and Glide through one-letter methods with unclear meaning. It should use the project's consent and analytics classes and the public library calls. Crash reports should carry the device id, and Glide's memory cache should be cleared on low memory.

Today onCreate runs AdConfig.initConfig, logs "sails_app_start" through AnalyticsTracker, sets the "git_ver" custom key on Crashlytics, and then calls g(deviceId). onLowMemory calls b() on Glide. onTrimMemory calls b() only when the level equals TRIM_MEMORY_UI_HIDDEN, then passes every level to Glide.trimMemory. From the context, g is meant to tag crashes with the device id, so I use Crashlytics' setUserId. b is meant to drop the memory cache, so I use Glide's clearMemory. The control flow stays as it is: UI_HIDDEN still gets the extra clear before trimMemory, which the comment there describes.

I also point the imports at consent.ConsentInitializer and analytics.AnalyticsManager. Other references to the old AnalyticsTracker name and the applovin package elsewhere probably need the same update, and I still need to check that. The ActivityTracker base class runs onBeforeInit, the init switches, then startBackgroundInit. Its test pins that order, so this class's overrides should keep relying on it. A test here could check that onLowMemory and a UI_HIDDEN trim both clear Glide's memory cache.